The current batch search fragment calls several framework members through short names whose meaning is unclear: O.a, m(), t(), X(), b0() and adapter.i(). These do not read as the public AndroidX Fragment and RecyclerView.Adapter API, so the fragment is hard to follow and probably does not build against the library as we use it. Other fragments in the app have the same problem. I want this fragment to use the standard, documented API names so it compiles and reads clearly. What it does should not change: how it observes data, refreshes its list and opens the detail screen.

This fragment registers a DefaultLifecycleObserver through O.a, and the observer starts the view model. It takes a context from m() to build the CurrentBatchAdapter. It sets isSelectionMode and showActions on the adapter and calls adapter.i() after each. It observes transactions, searchInfoVisible and transactionSelected with an owner from t(). When a transaction is selected, TransactionDetailOpener gets a context from X(), builds an intent for CurrentBatchDetailActivity with the "transaction.group.id" extra and passes it to b0().

None of these short names carries its intent. I have to infer each one from how it is used, and the names probably don't resolve against the public API. From the usage, O.a is adding an observer to the fragment's lifecycle, m() and X() return a context, t() returns a lifecycle owner for LiveData, b0() launches an activity, and i() refreshes the adapter.

I could keep the calls as they are and add thin BaseFragment wrappers with these names. That would keep the unclear names alive in every fragment, so I'd rather map each one to its real equivalent:
- O.a becomes getLifecycle().addObserver, which is the fragment's own lifecycle and not the view's, matching an observer that starts the view model.
- m() becomes getContext() and X() becomes requireContext(). I keep that split on purpose: in onCreateView a possibly-null context is acceptable as before, while in the selection handler requireContext fails fast if the fragment is detached.
- t() becomes getViewLifecycleOwner(). This is the one that matters most for behaviour, because tying observers to the view lifecycle stops them piling up when the view is recreated. I should confirm that the view lifecycle owner is already available inside onCreateView, since I'm calling it there; I believe the fragment creates it just before onCreateView.
- b0 becomes startActivity.
- i() becomes notifyDataSetChanged. The two calls made before the adapter is attached are redundant, but I'll leave both to avoid any change in behaviour.

The sibling fragments show the same pattern. NewChargeFavoritesFragment, NewChargeFragment and PendingTransactionFragment need the same renames, along with a few related calls such as ConstraintSet.d becoming clone and the LinearLayoutManager constructor that takes a context. Anything else still calling the short names needs a look too.

A test should launch the fragment and check three things:
- The view model's start runs once the lifecycle observer fires.
- The LiveData observers are bound to the view lifecycle owner.
- Selecting a transaction starts CurrentBatchDetailActivity with "transaction.group.id" set to the transaction's groupId.

A successful build against the AndroidX libraries is the first check.